The check for whether a situation performs a wall calculation lives on the TA2 wall encoder. Yet the kernel task, the TA2 encoder and the wall earth-pressure diagram code all need it, and the diagram code keeps its own copy. I want one shared definition in the business layer, usable with read-only situations, so the callers cannot drift apart.

Today KernelTask picks MURDecoder after a run by calling TA2WallEncoder.isWallCalculation, which is a static method on a file encoder. That method checks three things: the project's stability calculation type is WALL_CALCULATION, the situation's wall stability calculation type is a wall calculation, and a wall is selected. SituationUtils.getWallEarthPressureDiagrams repeats the same three conditions inline, in a different order. That is the real risk: if someone changes one copy, the decoder choice and the diagrams disagree. A kernel task reaching into an encoder for business logic is also odd.

I'll move the predicate into SituationUtils and make it take ReadOnlySituation, so the diagram code can call it directly. KernelTask and TA2Encoder then call SituationUtils.isWallCalculation. The old method and its StabilityCalculationType import leave TA2WallEncoder, and the import in KernelTask is swapped. The conditions stay the same, so behaviour should not change. The only difference is evaluation order in the diagram path, which is harmless with && because all the operands are plain getters. A test should check that the predicate is false when any one of the three conditions fails, and true otherwise.